The app picker's three future-subscription paths (the reboot-condition check in both the new and the old selection flow, and the selection update) still wrap their futures in the old AppService type. That type is being split up, and the future-wrapping role now belongs to the wrapper other callers already use. The picker needs to move with it, or it drifts from them and may not build, while its callbacks keep firing as before.

In AppPickerFragmentPeer2 each path builds a future and wraps it in an AppService before calling coroutineScope.subscribe with a callback. In checkRebootConditions, the new flow launches a SelectionSource through CoroutineBuilders.launchFuture and pairs it with rebootCheckCallback. The old flow reads the speedbumps state store, maps it with FutureMapper and EventsFilter(15) on the view model's background executor, and pairs it with nextButtonCallback. The selection path wraps viewModel.updateSelection(map) for appListCallback. AppService has been doing two unrelated jobs. Account hooks such as onAccountReady in BreathingSpeedbumpPeer now take ResultBuilder instead. LauncherPauseItem and DeleteScheduleFutureCallback's futureRunner submission now use StorageWrapper for the future role. So the picker's three wrappers should become StorageWrapper too.

I keep the constructor here and do not switch to StorageWrapper.fromFuture. A comment elsewhere says fromFuture keeps only the future's completion. Whether the constructor passes the value through still needs checking, because the callbacks may read the result. I also need to confirm that subscribe on the dialog holder accepts StorageWrapper, and look for any other AppService wrappers left in the project. A test should drive each of the three paths and check that the right callback gets both success and failure, in both branches of useNewSelectionFlow.